The private method in MainActivity that shows the "You really want to Exit?" confirmation is misspelled `exitdailog`. It is called from the back-press path and from the interstitial ad callbacks. The typo makes the exit flow harder to search for and read, and looks sloppy. The method should carry a correctly spelled, camel-cased name, and the exit behavior should not change at all.

Right now `exitdailog()` builds an AlertDialog asking "You really want to Exit?" with a "yes" button. It is reached from several places. The back-handling branch calls it when `check` is false. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in the interstitial callback call it. `showInterstitial()` calls it when `mInterstitialAd` is null. The name is simply a transposition of "dialog" and breaks the camelCase convention the rest of the file uses.

I'll rename it to `exitDialog()` and update every call site in the same edit. The method is private, so nothing outside this class can depend on the old name, and the compiler will flag any reference I miss. I'm not adding an alias or wrapper under the old spelling, because a private typo isn't worth keeping around. The callbacks keep their ordering: the dialog opens before `mInterstitialAd` is nulled, as the existing comment explains. No test needs to change beyond confirming the build compiles and that back-press still shows the exit dialog with and without a loaded ad.